User-facing messages and debug logging are spread across several overlapping helpers. There are ErrorReporter.show, several ToastUtil variants from different packages, and Logger2. This makes it unclear which one to use, and it keeps code tied to classes we want to retire. In the voice download helper and related screens, toasts and progress logs should go through the app's standard toast and logging paths, with the same user-visible text as before.

Today the VoicePlayHelper permission callback `a(permissions, never)` calls `ErrorReporter.show(toastString)` when storage permission is refused. The download listener logs progress, connection and task end through `Logger2.d`. Other places do the same thing through several different classes: `ErrorReporter.show`, `ToastUtil.show`, `ToastUtil.showToast` and `ToastUtil.instance.show`. Those classes live in `app.push`, `lib.app.core.push` and `app.main.core.push`. I'm standardising on `ToastHelper.showLongToast` for toasts and the orhanobut `Logger.d` for debug logs, so there is one path for each job. I'm not adding yet another wrapper.

In this file that means two things. The refusal toast switches to `ToastHelper.showLongToast`, and the three debug calls switch to `Logger.d`, which needs the `com.orhanobut.logger.Logger` import. The message strings and the progress math stay untouched. The listener callbacks still fire the same way, and `onFinished` still only runs when the cause is COMPLETED. I need to check that `ToastHelper` resolves here; it probably sits in `app.push` like elsewhere. I also need to check that the Logger library is initialised before downloads start. The other call sites switch at the same time. A test should confirm that a refused permission still shows the same text.